The swipe fragments each track whether they are currently resumed, but the flags carry unclear numbered names (resumed2, resumed3, resumed4) that vary from class to class. This makes the code harder to read and search. Each fragment should use one consistent, plain name for this state, with no change in behaviour.

In SahContactListFragmentSwipe, the public static resumed4 is set to true in onResume before super.onResume() and to false in onPause before super.onPause(). Because it is static, every instance shares it, as the class comment says. Its name carries a number whose meaning is unclear. SahCallLogFragSwipe has resumed2 and SahCameraLiveViewFragSwipe has resumed3, so I am renaming all three to resumed. I am not pulling the flag up into SwipePageFragment. The static-versus-instance difference is real: the camera fragment's flag is a private instance field read through isFragmentResumed(), while the other two are public statics. Unifying them would change sharing semantics, which this rename should not do.

The edge case is external references. Because resumed4 and resumed2 are public static, other classes probably read them, for example to decide whether to handle a broadcast. Every such reference needs a project-wide search and update, or the build breaks. Nothing else about the ordering around the super calls changes. A test would only need to confirm that the flag is true after onResume and false after onPause.